Taps on the send, cancel, edit and reply buttons in the business list items do nothing, and tapping the item itself does not open its detail. The click listener must react to the controls that the current item layout actually uses, so these actions work again.

BusinessItemClickListener switches on v.getId() and compares it with R.id.btnSend, btnCancel, btnEdit, btnReply and detailText. Each match calls the matching method on adapter.clickInterface, and only when that interface is not null. As the comment says, an id that matches no case is ignored. The item layout probably now uses different ids for these views, so every click falls through and nothing happens. The fix is to point the cases at the ids the layout really uses: send_edit_reply, cancelbutton, editbutton, replybutton, and restoreceived_item_root for the item detail.

Going the other way and renaming the views back in the layout would also work, but other code probably refers to the new names already. I still need to check that each of these ids exists in the layout the adapter inflates. I also need to check that the adapter registers this listener on those exact views, including the root view, or the switch is never reached. A test should click each control and confirm that the right clickInterface method is called with the right position. It should also confirm that nothing happens when clickInterface is null.